The one-hand property listing pages no longer build against the current shared code. The view model, search view model and list layout binding now expose different member names than this page uses, and the hosting activity has moved to the updated adapter and data APIs as well. The pages need to match those APIs so the screen builds again and keeps showing and filtering each region's listings as it does today.

Today the fragment reads its items through `viewModel.getOneHandItems()`, the keyword through `searchViewModel.getKeywordLiveData()`, and the recycler through `bindingView.listRoot`. The shared pieces now expose these as `oneHandItems`, `keyword` and `listView`, so the fragment fails to compile. The activity that hosts these pages is being moved onto the same APIs at the same time: `fab`, `setPositionCallback`, `submitKeyedCells` taking a leading index, the pager adapter's `list`, a call to `allFocusOneHand()`, and a nullable response whose items it filters down to non-null before it stores them in `oneHandItems`. I plan to use the new members directly and not add small getter shims in the view models. Shims would keep two names alive for the same LiveData, and the activity already uses the new ones.

Behaviour should stay the same. The POSITION argument still picks the group and defaults to 0 when absent. A position at or beyond the list size still leaves the adapter unchanged. The grid stays at two columns, and the scroll to the top still runs only after `submit` applies the diff. Because the activity now drops null entries before setting the items, page indices should still line up with the tab cells built from the same filtered list. A test should check that a keyword filters a page's list, that each new result starts scrolled to the top, and that an out-of-range position leaves the adapter untouched. Other users of the old names in the project still need a look.